App-wide setup, in particular installing the event bus with its subscriber index, does not reliably finish before the first screen asks for the bus. Screens can end up with a bus that lacks the index. Setup should be complete by the time the application finishes starting.

Right now `onCreate` in `EvreTroApp` only calls `super.onCreate()` and `registerJsonConverters()`. The startup work that installs the event bus with its index lives in `AppInitTask`, which is an `AsyncTask`. Plain `execute` would run its background step on a worker thread, and that races the first activity. If an activity calls for the bus first, it gets a default bus without the index. A later install of the default bus would then probably fail.

I'm keeping the task rather than duplicating its body in the application class, so there is one code path. I run it with `executeOnExecutor` and a tiny `Executor` that calls `command.run()` inline. That makes the background step finish on the main thread before `onCreate` returns. The post-execute callback is probably still posted to the main looper, so it runs slightly later; I need to check that nothing the first screen depends on happens there.

I pass `null` as the second constructor argument, so I have to confirm `AppInitTask` tolerates it. Any slow work inside the task now blocks startup, so that needs a look too. A test should check that right after `onCreate` the default bus is the indexed one, before any activity starts.